The application-level injection graph does not supply the app's settings store. Anything that needs the shared preferences, such as the splash screen, has nothing to draw from. The same graph also registers injectors for the splash, both onboarding screens, the app-update screen and the web screen. The splash injector asks for repositories, a sync scheduler, a profile manager, metrics and an event tracker that this graph probably never builds.

The graph should provide the app's SharedPreferences and one shared preferences helper built on top of them. It should stop registering screen injectors it cannot satisfy, so the application graph stays consistent and buildable.

Today the P01 app-shell block of `DaggerAppComponent` builds only three things: the scoped `Application`, the scoped `Context`, and the Firebase analytics tracker, which is stored as `userDomainMapperProvider`. `createSearchHandlers` then binds five activity classes to subcomponent builders. The splash injector constructs a `SplashPresenterImpl` from `userRepositoryProvider`, `preferenceHelperProvider`, `syncSchedulerProvider`, `profileManagerProvider`, `metricsRepositoryProvider` and `eventTrackerProvider`. The onboarding injectors read `metricsRepositoryProvider`. Of those names, only the analytics tracker is visibly built in this class. The preference helper in particular has no field or initialisation here, so these injectors reference a graph that does not exist in this component.

The underlying need is preferences. The rest of the app is moving to a single `PreferenceHelper` interface in `app.mobile.core.main.util.prefs`. Its doc says it is backed by the "mobi.dalmetix.app.prefs" SharedPreferences file and implemented by `PreferencesStore`. `AppComponent` now declares `sharedPreferencesProvider` and `preferenceHelperProvider` of those types, and `DaggerAppComponent2` wires them. This component should expose the same two bindings, built the same way, so the two graphs agree.

My approach is to declare both fields and initialise them inside the P01 block, between the context and the analytics tracker. `SharedPreferencesProvider` takes `applicationHolder`. The helper comes from `ProvidePreferencesStoreFactory` with a fresh `PreferencesModule` and is wrapped in `scoped`. The raw SharedPreferences provider stays unscoped, as in `DaggerAppComponent2`. That should be harmless, because Android probably hands back the same SharedPreferences object for a given name anyway, and the helper built on it is scoped. This gives one helper per component, so change listeners registered through `setChangeListener` all attach to the same object.

For the screen injectors, I could instead build out the repositories, scheduler, profile manager and metrics here so the splash presenter can be constructed. That would duplicate graph work this component does not own and pull in large parts of the app. Removing the five bindings and the three inject methods is the smaller and more honest option. `createSearchHandlers` then returns an empty `LinkedHashMap`, and the now-unused imports go as well:
- the five subcomponent interfaces
- the six activity and presenter classes

The `bind` helper stays.

There is one edge case to check. Any code that asks this component's injector map for `SplashActivity`, `OnBoardingActivity`, `NewOnBoardingActivity`, `AppUpdateActivity` or `WebActivity` will now find nothing. I still need to check whether those screens are injected through another component, or whether a lookup on this map treats a missing entry as an error. Unlike `DaggerAppComponent2`, this class does not set `sessionManagerProvider` or `chatGroupListProvider`, since it declares neither. If callers reach those names through this class, that needs a separate look. The old `app.domain.repositories.preferences.PreferenceHelper` type in the other generated component is being switched to the new package in step, and Kotlin screens change their import to match.

A test should check three things. Two calls to `preferenceHelperProvider.get()` return the same instance. The value it returns is backed by the application's SharedPreferences, so a `putString` is visible through `sharedPreferencesProvider.get()`. `createSearchHandlers` returns an empty map. It is also worth checking that the analytics tracker still resolves after the reordering in the P01 block.